The checklist and parameter panel classes in the belnozo package each start with a long, near-identical list of single-class imports from clojure.lang and the scene2d ui package. Every new widget or Clojure type used means editing that list. The headers should become short and uniform across these files.

In checklists$create_radio_connect_panel the header imports AFunction, IDeref, IFn, Keyword and RT one by one from clojure.lang. It also imports Container, Label and Table one by one from the scene2d ui package. The sibling panels repeat the same pattern with slightly different selections, so the lists drift apart and each new use of a type means touching them. I'm replacing each group with a wildcard import: clojure.lang.* and com.badlogic.gdx.scenes.scene2d.ui.*. The single import of scene2d.Actor stays as it is, because it comes from the parent package, which the ui wildcard doesn't reach.

The risk with wildcards is a simple name that two wildcard-imported packages both provide. That makes the name ambiguous, and the file fails to compile if it uses that name. I should probably check that names used here, such as Container, Label and Table, don't also exist in clojure.lang. Single-type imports like Actor take priority over wildcards anyway. Behaviour doesn't change, so the real test is that every affected class still compiles.